The update check decides whether a newer app version exists by asking a toast helper for the installed version code. That is an odd place to rely on for version information. The check should read the installed version code from the standard app-info utility. The behaviour must stay the same: an update is offered only when the server's code is strictly newer.

VersionChecker takes the first CheckVersion from the server list. It offers an update, and only then fetches the download URL, when getAppCode() is greater than ToastUtils2.getVersionCode(). Version lookup sitting on a toast helper couples the updater to an unrelated utility class. ToastUtils2 is also being reshaped elsewhere; the preview activity now imports it for logInfo. The blankj utilcode library is already a dependency here, since ShellUtils comes from it. So AppUtils.getAppVersionCode() is the obvious source, and it needs no extra plumbing.

I keep the strict greater-than exactly as it is, so equal codes still mean no update. I should check that the two calls return compatible numeric types, so the comparison is unchanged in meaning. I also need to search for other callers of ToastUtils2.getVersionCode before anything depends on it going away. A test should pin down three cases: server code one above the installed code triggers the URL fetch, and equal or lower codes do not.